The video list adapter has confusing names. The constructor parameter is called `saveModels` although it holds the video list. The ad-loading method is spelled `initiliazeAds`. The view holder's ad container is called `fbPlaceHolder` even though it holds a Google native ad view. Similar misspellings appear across the other adapters and fragments. The names should say what they hold and be spelled correctly, so the code reads clearly and is easy to search. Behaviour must not change.

Right now `VideoAdapter` takes `ArrayList<VideoModel> saveModels` and stores it in `videoModels`, then calls `initiliazeAds()`. That method requests the ad config for the package key and keeps only the first element. `MyViewHolder` looks up `R.id.fl_adplaceholder` into a field named `fbPlaceHolder`. When a native ad loads, the code clears that frame and adds the populated container. The "fb" prefix points to a different ad network than the one the code uses, and "saveModels" looks like it came from another adapter. Neither name describes what it holds.

I'm renaming the parameter to `videoModels` and the method to `initializeAds`. I'm renaming the holder field to `adplace`, which matches the layout id it reads from. The method is public, so I need to check whether anything outside the adapter calls `initiliazeAds`. Any such caller probably has to be updated, and the whole project has to compile after the rename. `AlbumAdapter` has its own `initiliazeAds` and gets the same rename, which keeps the two adapters consistent. In the same sweep I'm fixing `alertDialogBuilder1`, `catRecyler`, `pistion` and `postion` in the other classes. The layout id `fl_adplaceholder` stays as it is, because renaming it would touch XML for no benefit.

There is no logic change. The remove-then-add ordering on the ad frame, the null `adsModel` path when the request fails, and the request key all stay the same. A test should show that a recycled holder still ends up with exactly one ad child in its placeholder after binding. It should also show that the adapter still fetches the ad config when it is constructed. Beyond that, a successful build is the main check.